The CCT upload path takes a generic three-slot holder, `PlayerStateHolder`, whose `primary`, `secondary` and `tertiary` fields carry the URL, the batch body and the API key. Each slot has to be cast back on use, so the request's shape is invisible and mismatches surface only at runtime. The upload request should be a clearly typed value with named parts. The existing behaviour must stay the same.

Today `sendRequest` in `TaggedDelegate` receives a `PlayerStateHolder` and casts `primary` to `URL`, `secondary` to `BatchedRequest` and `tertiary` to `String`. It then opens the connection, sets the gzip and JSON headers, and adds `X-Goog-Api-Key` only when the key is non-null. Finally it gzips the encoded batch and maps `ConnectException` and `UnknownHostException` to a 500 response. The holder is reused elsewhere for unrelated things: a tracker reference, a media period allocator, a disconnect owner. So its untyped slots say nothing about what this call needs.

I'll give the upload its own small immutable type with `url`, `body` and a nullable `apiKey`, and read those fields directly. The other users of the holder each move to their own types in the same pass rather than keeping a shared bag. Everything after field access stays as it is: timeouts, headers, the null check on the key, encoding through `backend.encoder`, and the error-to-status mapping. Whatever currently builds the holder for this call probably lives in the retry/upload loop, and it needs a look so it constructs the new request instead.

A test should pin down three things. The key header is absent when the key is null and present otherwise. The body goes out gzipped as JSON. A connection failure still yields status 500.